In the teacher's practice-attempt item, the PDF and DOCX open handlers store the selected attempt in a local named `ready`. That name suggests a readiness check the code never does, and it misleads readers. The variable should be named for what it holds.

Inside EssayTeacherPracticeAttemptItem, onDeliveryOpenPdf and onDeliveryOpenDocx each call selectedPracticeAttempt(state) and keep the result in a local called `ready`. From there they pass its response?.files?.pdf or docx and its id to launchExportOpen, with null as the third argument. Nothing checks whether the attempt or its export is ready; the value is just the selected attempt and may be null. The name `ready` is probably left over from a copied pattern, and it suggests a guard that isn't there. I'll rename the local to `attempt` in both lambdas.

Behaviour stays the same. The same function is called and the same null-safe chains and arguments go to launchExportOpen, so the null case still passes null file and id. A helper shared by both lambdas would also remove the duplication, but that goes beyond a naming fix, so I'll keep it to the rename. No new test is needed. Existing behaviour tests for opening PDF and DOCX exports, including the case with no selected attempt, should still pass unchanged.